Equality checks and uninitialized-property failures go through local helper wrappers such as ObjectsUtil and EqualityChecks, not the standard Kotlin runtime intrinsics. The helpers should be retired across the codebase so that behaviour and exception types match what the runtime itself provides.

In SynchronizerBase, the composite key hash is reapplied only when the composer is inserting or when ObjectsUtil.areEqual finds that the remembered value differs from Integer.valueOf(currentCompositeKeyHash). That condition is correct as it stands. The issue is that it depends on a local helper whose semantics have to stay in line with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equals. Calling Intrinsics.areEqual directly removes that duplication. It also means the lateinit failure paths throw the runtime's own UninitializedPropertyAccessException, instead of whatever throwUninitialized produced before.

I make this a mechanical substitution everywhere: the compose key-hash checks, the ContentScale comparison in ImagePainterUtils, the data-class equals methods, the map comparison in IdentityMapWrapper, and the throwUninitialized calls. The boxing with Integer.valueOf and the explicit `throw null` afterwards stay unchanged. Once no callers remain, the helper classes probably need a look to see whether they can be deleted. A test should pin down that null-versus-null and boxed-integer comparisons still skip the write, and that differing values still trigger it.